When a user scans a QR code from the login screen, the scanned code never reaches the login screen. The scanner covers the login screen and stops it while the result is posted. The login screen should receive a code scanned while it is in the background and pass it to the fragment currently shown.

Right now LoginActivity registers with the default EventBus in onStart and unregisters in onStop. onEventMessage only sees Strings posted while the activity is started. The scanner screen covers this one, so the activity is stopped when the scan result is posted, and the String is dropped. The fix is to keep the subscription for the activity's whole lifetime: unregister in onDestroy instead of onStop. Moving registration to onCreate would also work. Keeping it in onStart with an isRegistered guard avoids a double-register exception when onStart runs again after returning from the scanner.

Side effects: the activity now receives every String on the default bus even while stopped. Those are delivered on MAIN, and onEventMessage has to cope with that, for example while no fragment is attached. The KDoc on onEventMessage and the onStart comment need rewording to match. A test should post a String while the activity is stopped and check that it reaches the current fragment. It should also restart the activity and confirm there is no registration error.